Some channels do not have their news listed by channel id. Instead they carry their own path to a JSON feed. Today the news list ignores that path and always asks the standard news-list endpoint for the channel's id. Those channels therefore show the wrong news, or none. When a channel has a JSON path, its pages should come from that path, still paged and still with the same header, sticky and carousel options. The cached first page should still be kept and reused when the server cannot be reached. Channels without a path should behave as they do now.

At present, requestNewsData builds the common parameters from BaseParam and always adds "channelId". It adds page, pageSize from PAGE_SIZE, and the headers, sticky and carousel flags. Then it calls the NewsApi getNewsList method against the fixed NEWS_LIST endpoint. A ChannelBean offers getJsonPath(), but nothing reads it here, so a channel whose feed lives at its own path is still requested by id.

Retrofit can take the whole address through a @Url parameter. So I'll add getNewsByPath(@Url String path, @QueryMap params) beside the existing methods instead of building a second Retrofit instance or a per-channel interface. The QueryMap keeps the paging and option parameters identical for both routes. When the path is non-empty, checked with TextUtils.isEmpty so that both null and "" fall back, I leave out "channelId", since the feed is already specific to the channel. I also pass the path, not the id, as the cache key to load. Keying by path keeps a path-backed channel's cached first page apart from whatever might be stored for the same id. The fallback branch then adds channelId and calls getNewsList as before. The tag passed to load stays NEWS_LIST in both branches. I should check that load and LocalDataManager treat a longer key, possibly with slashes or a full address, as a plain string key. Whether the path is relative to the base URL or absolute depends on the server data; @Url handles both.

A test should cover two channels. For a channel with a jsonPath, the request should go to that path with page and pageSize and no channelId. For a channel with an empty path, the request should still go to NEWS_LIST with channelId. With the server unreachable, each channel's cached first page should be served under its own key.